Parts of the bike battery app still use vague placeholder names. In the measurement record parser, a local called `temp` holds the raw capacity word, which reads like a temperature right beside the real temperature fields. I want this tidied for readability, with the parsed values staying the same.

In MeasureRecord's parsing, the code reads a little-endian short at offset 48 into a local named `temp`. It then sets `r.capacity = temp / 10`, and the next reads, at 50 and 52, fill `r.temperatures`. Anyone skimming could take `temp` for a temperature reading. That is the kind of confusion this wider cleanup is removing, along with the settings fields and fragment variables that are also being renamed. The local is used only once, so I could rename it to something like a raw-capacity name, but inlining the read into the division is simpler and leaves nothing to misname.

The behaviour must stay the same: the same offset, and plain integer division that truncates. The existing comment says a raw 1234 gives 123, and it stays true, so it stays in place. A test should pin that value, check that the fields at 50 and 52 still parse as before, and probably cover a negative raw value, since truncation goes toward zero. I still need to check that other users of these records compile after the related renames.